NFAttributes.setNFIQ takes any value from 0 to 255. Its own error message says the allowed range is 0..100 plus 254 and 255, so values such as 150 or 200 reach the native call anyway. The setter should reject everything outside the range the message states.

At present setNFIQ checks value >= 0 && value <= 255 and then casts to byte before calling NFAttributesSetNfiq. So 101 through 253 all slip through. The else branch throws IllegalArgumentException with "quality must be in range [0..100, 254, 255]." The comment also claims 200 round-trips, which endorses the gap. The fix is to make the guard match the message. The guard becomes value 0 to 100, or exactly 254 or 255. I keep the byte cast, because 254 and 255 still need it: 254 goes out as -2. I rewrite the comment around 254 instead of 200. Operator precedence works out as intended, since && binds tighter than ||. Negative shorts stay rejected because none of the three branches admits them.

A test should accept 0, 100, 254 and 255, and should throw for -1, 101, 200 and 253. It should also confirm that 254 reads back as 254 through getNFIQ, which probably widens the byte back unsigned; I still need to check that. Callers that passed values between 101 and 253 will now fail, so I need to look for any such callers.